Status pushes about orders have nowhere to land in local storage. The local database keeps key-value entries and received notifications, but it cannot hold order history, so a push that changes an order's status cannot be recorded against that order. Order history needs to be stored locally in a way that such pushes can update. It must also survive schema upgrades the same way the existing data does.

Today onCreate builds two tables: keyvalue, with key as primary key, and notifications, keyed by timestamp. onUpgrade drops both and calls onCreate again. There is no place for order rows, so status pushes have nothing to update. I will add an orderhistory table with id as the primary key, because a push updates one order by its id. Its other columns are timestamp, details, status, fdcrtname, fdcrtcode and orderhash, all TEXT. The fd-prefixed names are unclear to me, but I keep them because the push payload probably uses them. I am choosing a real table over serialized blobs in keyvalue so one row's status can be updated directly.

onUpgrade has to drop orderhistory too, or the CREATE in onCreate fails on an upgrade. Devices that already have the database only run onCreate again if DATABASE_VERSION goes up. I still need to check and bump that version elsewhere in this file. The class doc comment should mention the new table. A test should check that a fresh database has orderhistory and that an upgrade recreates it without error.